MultiSelectFragment uses opaque local names that make it hard to follow. The saved KEY_OLD_INFO selection is split into an array called `sss`. In addOptionViews, the two per-item layout params are `ls` and `lsr`, and nothing in those names says which one carries the left gap. Please rename these locals so the code explains itself. Behaviour must not change: rows, margins and restored selections should come out exactly as they do now. This is part of a wider cleanup of cryptic local names across the app's fragments.

Today the fragment reads KEY_OLD_INFO from its arguments, splits it on "&" into `sss`, and copies every piece into the oldInfo list. In addOptionViews it builds one row-width LayoutParams and two item-sized ones. `ls` has no margins. `lsr` gets a left margin of marginWidth. When an item is added, the code checks `placed % columnNumber`. If that is non-zero, so the item is not the first in its row, the item gets `lsr`. Otherwise it gets `ls`. The logic is correct. The names are the problem: `ls` and `lsr` hide the first-versus-following distinction, and the row-width comment only makes sense once you work that out.

I'll rename `sss` to `parts`, `ls` to `firstItemParams` and `lsr` to `nextItemParams`. I thought about a bigger restructure, such as building fresh params for each item or pulling the margin choice into a helper. I'm not doing it, because that could change whether the same LayoutParams instance is shared across views, and this task is about names only. The modulo test, the setMargins call, the row-width formula and the existing comments all stay as they are. Every use is local to these two methods, so nothing else in the class needs to change.

There are no edge cases beyond what exists now. An empty KEY_OLD_INFO still skips the split. A column count of 1 still gives every item the margin-free params, because `placed % 1` is always zero. A test should lock in the current behaviour. With two columns, the first child of each row should have a zero left margin and the second should have marginWidth. A stored "a&b" string should restore both entries as selected.